SettingsStore is wired to the wrong collaborators. It takes an activity host as its flags dependency, and it reads the topic allowlist for experiment 45378102 through the wrong experiment-flags accessor. Topic gating should read the assistant's flag configuration correctly, so that enabled topics are recognized.

Right now SettingsStore declares its public `flags` field, and the matching constructor parameter, as ActivityHost. In the topic check, it casts `experiments` to ExperimentFlags and calls `getProto(0, 45378102L, new byte[0])`, then tests whether `.values` contains the topic as a string. The loop keeps going until it finds a topic whose string is in that list, and returns false once the iterator runs out. The types look mismatched. The flags dependency should be an assistant flags object, not an activity host. The allowlist is a set of strings, so reading it through a proto getter on the older flags class is probably wrong. I'll retype the field and constructor parameter to AssistantFlags, and read the list through ExperimentFlags2's `getStrings` with the same id, default and `.values.contains` check. That keeps the loop semantics as they are.

Every caller that builds SettingsStore needs a look, since they must now pass an AssistantFlags. So does any code that reads `flags` as an ActivityHost. I also need to confirm that the real `experiments` instance is an ExperimentFlags2, or the cast will fail at runtime. A test should cover a topic that is in the string list (returns true), one that isn't (keeps iterating), and an empty iterator (returns false).